The pool table renderer carries some clutter that makes it harder to read. A ball's initial random orientation tips it over using an opaque float literal for a quarter turn. The aim-guide drawing computes an object-ball endpoint that nothing uses, then compares it against a sentinel that can never match. The renderer should express its intent plainly and drop the dead work, while drawing exactly what it draws today.

In the ball-drawing path, when `be.orient[i]` is null I build a quaternion with a random Y rotation and then `rotateX(-1.5707964f)`. That literal is just negative pi over two, so I'll write it as `(float) (-Math.PI / 2)`. It rounds to essentially the same float, and the reader sees a quarter turn instead of a magic number. The orientation caching into `be.orient`, `be.rx` and `be.rz` stays as it is.

In the guide-line code, when `t.ball >= 0` I compute `ex` and `ez` from `t.hitX`/`t.hitZ` plus `t.outX`/`t.outZ` scaled by 0.55. The yellow object-ball line doesn't use them. It starts from `be.ph.x[t.ball]`/`be.ph.z[t.ball]` and offsets by `t.outX`/`t.outZ` times 0.55. `ez` is never read. `ex` only shows up in `if (ex == Double.MAX_VALUE) return;`. It is a finite sum, so it would only equal that value if the hit fields were already huge, and probably never does. I could repurpose the variables for the line endpoints, but the existing `wx`/`wz` calls already compute those inline. So I'll delete both the locals and the check rather than rewire the line. The else branch for no ball hit isn't touched. Nothing else should depend on these locals. A quick visual check that the yellow and blue guide lines and the ball spin look the same is enough.